When the custom weight range error dialog in the shipping method form closes, the weight rate rows keep their error highlights and messages. The user then sees stale errors on fields they have not touched. Closing that dialog should clear every weight-rate-related error at once, so the form shows only errors that still apply.

Today `ShippingMethodViewModel` keeps validation errors in `_formErrors`, and the only way to clear them is to drop a single field's entries by filtering on `fieldName != field`. The weight rate section reports errors under several fields: `CustomWeightRange`, `WeightRateItemMinWeight`, `WeightRateItemMaxWeight` and `WeightRateItemShippingFee`. When the custom weight range dialog closes, the UI would need four separate calls to clear them all. Each call also replaces the flow value, so collectors would see several intermediate states.

I'll add one method that builds a set of those four fields and filters them out of `_formErrors` in a single assignment. Errors for other fields must stay untouched. The dialog's dismiss handler, probably in the screen composable, has to call this method. A test should seed errors for all four weight fields plus an unrelated field, call the method, and check that only the unrelated error remains.